Crates whose permission or announcement text is an ordinary string, not a three-character offset code, get treated as an offset anyway when opened, which probably misplaces or breaks the effect. Only a genuine three-character offset value should move either location.

In CrateOpenListener, the optional offsets for the first and second locations are read from crate.getPermission() and crate.getAnnouncement(). Today each branch runs for any non-null, non-empty string. The string is split with split(""), which gives one entry per character, and those characters feed x, y and z. A normal permission node or announcement message is much longer than three characters, so it still reaches this character-by-character parsing. The likely result is bad or failing offsets for crates that never meant to set one.

I will keep each guard's null check and replace the emptiness test with length() == 3 in both places. That way only a value with exactly one character per axis is parsed, and everything else leaves the location alone. Empty strings are still skipped, since length 0 is not 3. A test should check that a long permission or announcement leaves the locations unchanged, while a three-character value still applies the offset.